Sprite loading in ObjectSprite mixes styles: the frames array uses the short Image type, but clipImage and every createImage call spell out the full javax.microedition.lcdui.Image name. This noise makes the loading code harder to read. This is part of a wider readability cleanup across the game classes. It should be tidied to the short form with no change in behaviour or in which images load.

ObjectSprite declares frames as Image[] but declares clipImage with the fully qualified javax.microedition.lcdui.Image. Both loading blocks also call javax.microedition.lcdui.Image.createImage for the four numbered frames and for clip.png. The frames field already compiles with the short name and holds what lcdui createImage returns. So Image in this file already resolves to the lcdui class, probably through an import. That makes the qualification redundant, and dropping it is a purely textual change. I'll still confirm no other class named Image in the same package or a wildcard import could shadow it, since that is the one way the short name could bind differently.

I'm touching both loading blocks, because they repeat the same paths and the same single/clip branching. I'm not merging the duplicated blocks here. That would be a structural change beyond this cleanup, which matches the other files: dropping redundant casts, throwaway locals and boxing. The swallowed exception in the catch stays as it is. Since behaviour should not change, the check is simple: the project still compiles, and an object loaded with single false fills frames 0 through 3. With single true it fills clipImage from the same resource paths.